The custom views read their XML attributes through a hand-kept styleable table and bare numeric indices. That breaks quietly if an attribute is added, removed or reordered. They should read through the generated resource styleables and named indices, so each value is tied to the attribute it means.

TintableImageView currently gets its attributes from Attrs.Styleable.TintableImageView and reads the tint with index 0, both for getResourceId and for the getColorStateList fallback. The other views do the same thing with hard-coded positions. In AspectRatioImageView, index 1 is the height ratio, 2 the ancestor id and 3 the width ratio, and nothing in the code explains that order. If the attribute order in the real declare-styleable stops matching the hand-kept array, the views read the wrong value and nothing flags it. The fix is to pass R.styleable.TintableImageView and read R.styleable.TintableImageView_tint, with named constants for the other views too. That way the build generates the arrays and indices, so a rename fails at compile time and a reorder cannot shift the indices.

The logic stays as it is. A tint reference still goes through AppCompatResources, and the defaults remain 300, -1 and 1.0F. I still need to check that every attribute has a matching declare-styleable entry under these names. Once nothing else uses Attrs.Styleable, the hand-kept class can probably go. A test should inflate each view from XML and check that tint, ratios, ancestor, duration and insetForeground come through.